getData_code should return the sub-menus for every main menu. Today it returns only the sub-menus of the last main menu in the list, so the expandable list loses the entries under every other heading. The Javadoc should say it covers all main menus.

Right now getData_code loops over mainMenuList. For each menu it adds the title to first, logs it, and then assigns menu_code = dbHandler.getSubMenu_code(...). Each pass replaces the list, so only the last menu's sub-menus survive the loop. The fix is to accumulate with menu_code.addAll(...) instead of reassigning. The Javadoc needs to say "for every main menu" so it matches.

addAll only works if menu_code starts out as a non-null, mutable list before the loop. The "empty list when there are no main menus" wording suggests it is initialized that way, but I still need to check. I also need to confirm that getSubMenu_code never returns null, because addAll would throw on null. Sub-menus will now come back in main-menu order, which probably matters to the caller. A test should use two or more main menus, each with its own sub-menus, and assert that all of them are returned in order. It should also check that an empty main-menu list gives an empty result.